The adapter's flag saying whether any work is ongoing shares its name with the activity's own check over a list of works. Readers mix the two up, especially in the analytics code that uses both side by side. Give the flag a distinct name and keep behaviour unchanged.

The treasure screen reads the adapter's `containsOngoing` flag in two places. The work listener's `onStart` uses it to pick between the "disable for ongoing" and "disable fail" toasts. The `Treasure_Show` analytics block uses it for the "hunt" value. That same block also calls the activity's `containsOngoing(works)` method for the "reward" value. A field and a method with the same name in the same block is easy to misread, and the comment about reading the flag after `displayWorks` suggests the timing already caused confusion. I am renaming the adapter field to `hasOngoing` rather than renaming the method, because the method takes a list and describes a check, while the field holds a state.

This is a naming-only change. Both reads switch to the new name, the ternary and the string conversion stay the same, and the order relative to `displayWorks` is unchanged. The adapter's declaration and any other users of the field still need a look and have to follow along. The listener interface in the promotion manager gets a similar shortening of its callback name, so its implementers, such as `TaskDialogFragment`, must be updated too. A test should check that the "hunt" and "reward" values and the toast choice are the same as before.